On the downloaded-files list screen that plays course videos, pressing Back while a video is in fullscreen does not simply leave fullscreen and return to the player over the list, as users expect. Leaving the screen also does not release the video player, so playback resources can outlive the activity. The recorded-lesson detail screen has a similar problem: leaving it should free the player it used. Back in fullscreen should first return to the normal player, and leaving either screen should release its player. Tests should check both behaviours.

Today the list activity's onBackPressed does two things. If a video is playing, it closes the overlay player. Otherwise it falls back to the default behaviour. It never checks whether the GSY player is in fullscreen. Fullscreen is a window added to the activity's content view, so Back in that state skips the fullscreen step and goes straight to closing the video. The list activity also has no onDestroy that releases the player. The course detail activity does release in onDestroy, but it calls GSYVideoADManager.releaseAllVideos(). That probably targets the ad player manager and not the GSYVideoManager a normal SampleVideo uses, so its player is probably not freed either.

The fix uses GSYVideoManager throughout. In onBackPressed, GSYVideoManager.backFromWindowFull(this) runs before the isPlaying check and returns early if it handled the press. In onDestroy, GSYVideoManager.releaseAllVideos() runs. The detail activity switches its release call to GSYVideoManager. I prefer the library's own helpers to tracking a fullscreen flag by hand: the library already knows whether it added the fullscreen view, and that keeps the Back order correct. The order is fullscreen first, then the overlay, then normal Back. The class comment should say that Back in fullscreen first returns to the player.

For tests, the existing offline test drives the details screen into the list and plays the first cached video. I'll pull that flow into a helper that returns the ActivityController rather than just the activity, so a new test can run the pause, stop and destroy steps. The existing test keeps its assertions: the player is shown and the position is at least 4000 after idling. The new test records the ShadowMediaPlayer through a create listener. It counts the children of android.R.id.content, clicks the fullscreen button, and expects one more child. After onBackPressed it expects the original count again and the player still shown. That second check pins down that Back did not also close the overlay. After destroy, the recorded media player must be in State.END.

The recorded-lesson test gets the same kind of release check: after the first visit, destroy the controller and assert END. This assumes the create listener captures the only media player made during the test. If more are created, the array keeps the last one, which should be the one that played, but that is worth a look.